In GetVideoById, the shared helper that parses the execute.getVideoById response carries the meaningless name parseResponse8. It gives no hint that it returns the video together with its owner, as either a user or a group. Readers have to open the method to learn what the callers receive. It should get a descriptive name, and parsing behaviour should stay exactly the same.

GetVideoById has one protected final helper, parseResponse8. It reads the "response" object and its "owner" sub-object and returns a Triple of VideoFile, UserProfile and Group, where one of the owner slots is always null. Two nested request variants call it. One returns only the Triple's first value as a VideoFile. The other spreads all three values into a VideoOwner. The numeric suffix says nothing about any of this, and the class doc comment repeats the bad name.

I'll rename it to parseVideoWithOwner, which says exactly what the Triple holds. I'll update the class comment and both call sites to match. The method stays protected final, and its return type, parameters and body don't change. I'm not splitting it into separate video and owner parsers, because both callers need the same single parse and the VideoOwner path needs all three values together. Since the method is protected, I still need to search the project for any subclass or other caller that uses the old name. A test only needs to confirm that both variants still parse a sample response into the same video and the same user-or-group owner as before.